The new-request countdown timers don't agree with each other. Each one reads the saved start time and updates the progress bar under its own preference accessor and binding name. They should all use the same shared names, so that every new-request screen shows elapsed time the same way and the code stays maintainable.

RequestCountDownTimer's onTick works out the time left as durationSeconds in milliseconds minus the absolute gap between the stored request timestamp and now. It then sets the progress bar to elapsed seconds. It reads that timestamp through preferences.getRequestTimestamp() and writes to binding.progressBar. The sibling timers use other names for the same two things: getRequestTime or getStartTime, and timerProgress. The activities clear the start time with setTimerStart(0), which now becomes the common call. If a timer reads its start value under a different name than the one the activity resets, a new request could inherit the last request's elapsed time.

I'm keeping the arithmetic exactly as it is. Only the accessor becomes getTimerStart() and the view becomes pbProgress, to match the other timers. The layout and the preferences class probably need to expose those names, so I still have to check both. A test should store a start time 12 s in the past with a 30 s duration and expect progress 12.